The redemption branding footer is shown only when the presenter is created, inside the onCreate callback that receives the saved instance state Bundle. The footer should instead be shown every time the redemption screen starts, so the branding is visible whenever the view is active.

Right now RedemptionPresenter overrides onCreate(Bundle), calls super, and then calls getView().showFooter with the string from R.string.redemption_branding_prefix. In onStart it subscribes to locationTracker.observeLocation() and treatRepository.observeTreatCount() and then calls refreshView(). Setting up the footer at creation ties it to the Bundle lifecycle. The presenter also probably gets its dependencies through the new AppComponent inject(RedemptionPresenter) path, so onStart looks like a more reliable place to touch the view. I'm moving the showFooter call into onStart, after super.onStart() and before the subscriptions. Then I can drop the onCreate override and the android.os.Bundle import.

A side effect is that showFooter now runs on every start, including returning from the background. The call only sets a text, so repeating it should be harmless, but I still need to check that GalleryView.showFooter doesn't append or stack content. A test should verify that onStart shows the footer with the branding prefix string, and that it does so again after a stop and start.